The shared paged-list callback interface has been renamed, and the list screens have not caught up. The per-row hooks are now onItemSelected and bindItem, replacing onItemClick and fillItem. The base activity's handler is now exposed as mainHandler. Until the borrower-info list activity and the other list screens use these names, they no longer compile against the base classes. Update them so they build again and behave exactly as before.

This activity's BorrowerListListener still overrides onItemClick and fillItem. It also builds its ProjectRequests loader with the inherited handler field. The shared callback contract and BaseActivity now use onItemSelected, bindItem and mainHandler, so the @Override annotations fail and the old field reference no longer resolves. Renaming at the usage sites is the straightforward fix. Keeping deprecated aliases in the base types would leave two names for the same hook, and other screens in the codebase are being moved to the new names as well. The method signatures and parameter order stay the same, so only the names change. The row-binding logic keeps its null check, and the click still sends the whole entity to InvestProjectDetailsBorrowerInfoActivity. The comment in the result handler mentions fillItem by name, so it needs to say bindItem too, or it would point at a method that no longer exists.

The loader still has to exist before onRefresh and loadFirstPage run, because page requests go through it. Only the handler passed to it changes. Other subclasses probably still refer to the old names, and compilation will catch any I miss. A test should open this screen, check that rows for result types 104 and 105 are bound with the borrower name, and check that tapping a row opens the detail activity with the entity.